The section view's binding code wires the item stream through helpers with unclear names (ExistingItemsFunc1, ExistingItemsFunc2, OnCreateFunc1–3) and through single-letter calls like `.b`, `.c`, `.d` and `Observable.a`. It is hard to tell what the pipeline does, and that logic duplicates handlers that already live in the section paginator. I want the presenter to build its stream from the paginator's own mapper and handlers, using the ordinary RxJava operators. Behaviour stays the same: fetch started, existing items, fetch ended, merged with live events. That way the paging flow can be read and changed in one place.

Right now SectionPaginator keeps nearly everything private: the section, the subscription, pageStart, pageEnd and the ad manager. Its nested NewItemEventMapper, ExistingItemsLoaded and SectionLoadedHandler are private too. The presenter still needs that state. It reads paginator.groups and paginator.section, and it stores the subscription on the paginator so unbind() can end it. It can't reach the paginator's handlers, so it goes through its own oddly named helper classes and short operator names. I can't easily check what those do against the paginator's versions.

My plan is to open up the paginator instead of adding accessors. The section and the subscription become public properties. pageStart, pageEnd and adManager become public as well, probably because other callers of the paging state need them; I still need to look at those call sites. The nested mapper and handler classes become internal, so the presenter can use them directly but nothing outside the module can.

The presenter chain then reads plainly. A FETCH_STARTED event is followed by concatWith of the section's items, flattened one by one and mapped with NewItemEventMapper. That is followed by concatWith of FETCH_ENDED, then doOnNext with ExistingItemsLoaded, merged with the live observable. The subscription applies the item handler, filters down to fetch ended, then runs SectionLoadedHandler. The presenter also refers to a SectionItemHandler and a FetchEndedFilter on the paginator. I need to make sure those exist with matching visibility.

A few edge cases and checks:
- The existing-items branch should only be added when groups is empty, as it is now.
- A second bind without unbind still replaces the subscription, so that comment stays true.
- In the pending-items path, Grouper.getGroup gets a fresh mutable list rather than listOf(). The grouper's signature probably expects a MutableList; that needs checking.
- A test should pin down the event order for an empty paginator: FETCH_STARTED, each existing item as NEW_ITEM, then FETCH_ENDED.
- A test should also check that SectionLoadedHandler runs only after FETCH_ENDED.